The photo scan screen is tied to photos: the media type "photo" is written out separately for the list setup and for the scan call. We want other media types, such as video or other files, to reuse this screen without duplicating its setup logic.

Right now the setup code in ScanPhotoFragment passes the literal "photo" twice: once to setupList for binding.albumList and once to MyScanUtils.getInstance().startScan along with the chosen directory. The two must always agree, or the list will be set up for one type while the scan filters for another. The scanner already switches on "photo", "video" and a default case when saving, so it can probably handle other types. Only this fragment is fixed to photos.

I'll put the type behind one overridable public method that returns "photo" by default, and use it for both calls. A subclass can then override a single method instead of copying the whole setup sequence. I'm choosing this over a field or fragment argument because a method that returns a constant works even during early setup, before any subclass fields exist. The callback registration, the setupList-before-addHeader order and the custom-directory choice stay the same. A test should check that the default fragment still passes "photo" to both calls, and that an override reaches both of them.